The UART-side FIT checker only validates the header, counts bytes and checks the CRC. While a file is arriving it answers CONTINUE for every packet, so the host gets no sign that a complete message has come in. A file whose records are malformed passes as long as the CRC matches. The two SDK result codes MESSAGE_AVAILABLE and DATA_TYPE_NOT_SUPPORTED are never returned. The decoder should follow the file's definition and data records and report:
- when a packet completes a data message,
- when data refers to a local type that was never defined,
- when a field uses an unknown base type.

That last error should stay in place until the decoder is reset, like the existing errors.

Today decOneBuf passes each byte to decodeByte. That method reads up to 14 header bytes, then counts the data size and the two CRC bytes while updating the CRC. Outside the header it only ever yields CONTINUE, END_OF_FILE, ERROR or PROTOCOL_VERSION_NOT_SUPPORTED. The record bytes between the header and the CRC are never looked at. That is why MESSAGE_AVAILABLE and DATA_TYPE_NOT_SUPPORTED cannot occur, and why a record stream with a data message for an undefined local type goes unnoticed.

I don't need to decode field values, only record boundaries. So I'll keep a small state machine per record. It holds the current record header (-1 between records), the bytes still due, and the bytes of a definition. A table of sixteen data sizes, one per local message type, starts at -1 and is refilled at reset. The SDK's own decoder probably wants the whole stream, not packet-by-packet feeding. A size-only parser fits the way bytes arrive here and is enough to produce the status codes.

The header byte decides the record kind:
- With bit 7 clear and bit 6 set, it is a definition. I read the 5 fixed bytes, then 3 bytes per field. With bit 5 (the developer flag) set, one count byte follows, then 3 bytes per developer field. The buffer holds the worst case: 5 + 255·3 + 1 + 255·3 bytes.
- Once a definition is complete, its data size is the sum of the field size bytes, plus the developer field sizes. That sum goes into the table under the low four bits.
- A compressed timestamp header (bit 7 set) takes its local type from bits 5–6. A normal data header takes it from the low four bits.

If the table has no size for that local type, the answer is ERROR. A data message of size zero ends immediately and reports MESSAGE_AVAILABLE.

Base types are checked in the third byte of each regular field. The low five bits above 0x10, the largest base type (uint64z), give DATA_TYPE_NOT_SUPPORTED. That code joins ERROR and PROTOCOL_VERSION_NOT_SUPPORTED in the sticky checks at the top of decOneBuf and in its loop. The record parser must not run on CRC bytes. When the first CRC byte arrives, a record still open means the data size cut a record short, which is an ERROR. Otherwise the answer is CONTINUE, and the existing END_OF_FILE path handles the rest.

A single packet can complete messages and also finish the file. END_OF_FILE must win, and a later MESSAGE_AVAILABLE must not overwrite it. The last result of a full feed stays END_OF_FILE, and the existing tests rely on that. The class comment also needs to describe the new codes and the new error causes.

The test should check three things:
- Feeding a real encoded file in 20-byte packets yields MESSAGE_AVAILABLE somewhere before the final END_OF_FILE, and END_OF_FILE only at the end.
- A reset followed by a second feed still ends in END_OF_FILE.
- Writing 0x1f into the base-type byte of the first field of the first definition and feeding up to that byte returns DATA_TYPE_NOT_SUPPORTED. With the fixture's header length that byte is probably at offset 22.

Setting a file type on the FileIdMesg in the fixture probably gives that first definition a real field to corrupt.